ObjectUtil.mapGroup is meant to map an array of T into an array of V. When a caller assigns the result to a concrete array type such as String[], it throws a ClassCastException. That makes the helper unusable for typed results. It should return an array whose runtime type really matches V.

Right now mapGroup gathers the mapped, non-null values into an ArrayList<V> and returns newList.toArray() cast to V[]. The no-argument toArray always returns an Object[]. Because of erasure the unchecked cast does nothing inside the method. The failure only shows up at the call site, when the Object[] is assigned to something like String[]. A generic method has no way to create a V[] from V alone, so the element class has to come from the caller. I'll add a Class<V> type parameter and use toArray with a zero-length typed array made by Array.newInstance(type, 0). The list then allocates a correctly typed array of the right size.

This changes the signature, so every existing mapGroup caller probably needs updating to pass the class. That still needs a look across the project. An empty or null input, or a null runnableItem, still returns null. A test should assign the result to a concrete array type, check its runtime component type, and confirm that null mapped values are still left out.